Closing the main screen while a video-tab request is still in flight can crash the app. The reply arrives after the tab is gone, then touches a detached fragment and unbound views. Late replies from the video tab's reward requests should be dropped quietly once its view is destroyed.

In the view binding, a click that does not open the rules dialog fires getNodeReward through NetClient and subscribes with callbacks into videoFragment.onNodeRewardResult and onRequestError. The returned Subscription is thrown away. The same pattern runs in the fragment's watch-video reward and extra-reward calls. If the screen is destroyed before the answer lands, the main-thread callback still runs against a fragment whose view is unbound. That is probably also where getActivity() comes back null inside the error handler.

The base tab fragment is getting a public CompositeSubscription that is cleared in onDestroyView. So I wrap each request's subscribe result in subscriptions.add, including this one in the binding, reached through videoFragment.subscriptions. I clear it rather than unsubscribe it, so the tab can still add requests if its view is recreated. onDestroyView is the hook, and not onDestroy, because the views are what go stale. A test should close the main screen while the watch reward's answer is pending. It should show the request went out and that nothing crashes.